In the advanced event selection dialog, editing an event code's threshold, interval or delay can fail on a tree node that lacks exactly its three parameter children. Merging adjacent code ranges can also leave a stale index after a range is removed, which corrupts the range list. Both paths should behave correctly.

After `_editCode` runs, both edit handlers assume `targetNode` holds the threshold, interval and delay children in that order. They walk `getFirstChild` and `getNextSibling`, and the existing comment says those children come from `_updateEventCodeNode`. If the node has been rebuilt with a different shape, the cast or the sibling walk breaks, or it picks the wrong node. The simplest fix is to return early when `getChildCount()` is not 3, before any child is touched. I prefer this to null-checking each sibling because the comment already fixes the count and order. The node is probably already refreshed elsewhere, but that still needs a look.

In the range merge, `rangeList.remove(nextIndex)` can shift the entries, so `lastIndex` may no longer point where it did. The `isMin` branch after the loop uses it. I recompute it with `_getRangeIndex` on the hex of `testKeyLow` right after the removal. A test should merge a range with its successor and check that the list is correct, and should also edit a node that does not have three children.